The photo helper carries small readability problems that make it harder to review. It compares the SDK level against bare API numbers (24, 28) instead of the named version codes. It also stores the camera permission check in a variable named as if it were about phone calls, which misleads anyone reading it. I want this cleaned up so the code says what it means. No behaviour may change, on any Android version, for the camera, crop or picture-selection flows.

PhotoHelper's camera click handler declares checkCallPhonePermission, sets it to 0, then at once overwrites it with the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. The name looks copied from a call-phone check and says nothing true about the value. The zero start is dead. Elsewhere the class gates FileProvider URIs and FLAG_GRANT_READ_URI_PERMISSION on Build.VERSION.SDK_INT >= 24 and >= 28. The Build.VERSION_CODES.M check nearby already uses a named constant, so the magic numbers are inconsistent as well as opaque.

I'll fold the permission check into one declaration named cameraPermission and compare it against PackageManager.PERMISSION_GRANTED as before. I'll replace 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. Those constants are exactly 24 and 28, and the >= comparisons stay as they are. So the capture intent, the crop intent and the URI-building branch take the same paths on every device. The comment about the media-store insert being reached only below API 28 stays accurate, because P is 28. I won't restructure the duplicated FileProvider branches the comment points out. That would be a behaviour-sensitive refactor beyond a naming cleanup.

The same tidy-up fits AssistService, which has string literals for the headset action, the volume-changed action and READ_SMS, plus a raw 0 for the permission result. There I'll use Intent.ACTION_HEADSET_PLUG, the existing ACTION_VOLUME_CHANGED constant, Manifest.permission.READ_SMS and PERMISSION_GRANTED. That file needs imports for Manifest and PackageManager. I'll also rename the SMS body variable from name to body. The work is pure renaming, so a test only needs to pin down that the intents built for capture and crop keep their flags and URIs at API levels just below and at 24 and 28.